After the uploads fetch succeeds, the fourth value that comes back from parsing is bound to a local named `uploadedJson`. The name suggests raw uploaded JSON is handed to session stats. The local should be named for what the value actually is, so readers are not misled.

When `fetchUploadsResp` succeeds, the code destructures the result of `parseJson` into uploaded, uploading, skipped and a fourth component it calls `uploadedJson`. It then passes that fourth component to `SessionStats.init` along with `prompts`. As far as I can tell, that fourth component is not raw JSON. It is the limit on how many prompts may be skipped, and `SessionStats.init` takes it as such. The name `uploadedJson` points a reader at the wrong meaning. I should still confirm the return shape of `parseJson` and the parameter of `SessionStats.init` before settling on the name.

The fix is to rename the local to `maxSkippable` in the destructuring and at the `SessionStats.init` call. Destructuring is positional, so the rename changes neither which value is bound nor what is passed. The `updatePrompts` call and the `onSuccess` post to the main looper also stay as they are. No other file needs to change. Because behaviour is unchanged, the existing tests around the stats setup are enough, and a new test adds little.